When every preset has been deleted, the preset list screen misbehaves. Tapping the empty list, or picking a folder to export into, tries to use a selected item that doesn't exist. Reading a preset file for import also leaves the file connection and its stream open afterwards. An empty list should quietly ignore taps and exports, and each import should release the file it opened.

In PresetListScreen, pointerPressed calls getSelectedItem() before and after super.pointerPressed, then calls item.contains(x, y). The "pathselected" branch does items.elementAt(getSelectedIndex()) to build the export question. With an empty items vector, neither path has an item, so a tap or an export breaks instead of doing nothing. My fix is to check items.size() up front. In pointerPressed the item becomes null when the list is empty, and the "load" path requires a non-null item. In "pathselected" I return early, so no MessageBox is shown and the user stays on the list. The file reader opens a FileConnection and an InputStream but never closes either one. It returns directly from the try and also from the catch. A finally block covers both exits. That means fconn must start as null, and each close gets its own try so one failure does not skip the other.

FileBrowserForm has the same pointerPressed pattern and the same dropped connections, so it gets matching guards and closes. A test should tap the emptied list, start an export and select a folder, then check that the presets screen is still current and Back returns to the editor. The open file connection count is also worth checking after an import.